The attachments panel composable still builds against the old Compose runtime classes and the Kotlin function interfaces. The files around it have already moved to the project's own composer, modifier and function types. Because of that mismatch the panel no longer fits with its callers or with the lambdas it creates.

The panel should use the same runtime and callback types as its sibling screens. It should compile alongside them and keep its current behaviour: skipping when nothing changed, rebuilding the cached content only when its inputs change, and restarting with the same arguments.

Today `Content` takes `Function1` callbacks, a `Modifier` and a `Composer`, which it casts to `ComposerImpl`. It opens a restart group keyed -563637103. It builds the changed flags from `changedInstance` on the list and both callbacks, and ORs in 0xc00. It runs the body only when `(flags & 0x493) != 1170` or the composer is not skipping. Inside, it reads the context local, builds insets, padding and an arrangement, then remembers a `DispatchLambda`. That lambda is rebuilt when the long-press or click bits say changed, when the list or context instance changed, or when the slot holds the empty marker. Otherwise the body calls `skipToGroupEnd`. At the end it registers a `RestartLambda` on the returned scope.

The problem is type drift. The neighbouring content lambdas I'm touching already cast to `h0_2`, and they call `O`, `h`, `L`, `h0`, `R` and `p`. They compare against `k1.k.a` as the empty slot and implement `i50.o_2` rather than `Function3`. This file is the odd one out. Its `Function1` parameters and `Modifier` no longer match what callers and `t1_2.b` expect. The same probably holds for `DispatchLambda` and `RestartLambda`. I therefore move every runtime touchpoint onto the same surface: `h0_2` for the composer, `l_2` for the parameter, `i50.k` for one-argument callbacks, `r_2` for the modifier and `o_2.b` for the default. The restart group becomes `Y`, `rememberedValue`/`updateRememberedValue` become `L`/`h0`, `consume` becomes `j`, `endRestartGroup` becomes `r` returning `i1_2`, and the restart lambda is assigned to the scope's `d` field.

The skip check needs care, so I copy the shape the sibling files use rather than keep the old `|| !getSkipping()` form. I call `composerImpl.O(flags & 1, (flags & 0x493) != 1170)` and pass the low force bit through, as in the other two call sites. The mask and the 1170 constant stay as they are. The remember invalidation logic also keeps its bit tests (0x380 against 256, 0x70 against 32) and its instance checks, now through `h`.

I could keep the androidx types and add adapters at the boundaries. That would leave two composer worlds in one module and casts that might fail at runtime. A straight swap matching the siblings is simpler and easier to read next to them. The 24582 and 490 arguments to `t1_2.b` and the group key stay untouched.

On edge cases, the cast of the remembered value to `k` only holds if `DispatchLambda` implements `i50.k`. I still need to check that, and to check that `RestartLambda` matches the type of `i1_2.d`. A null scope must still mean no restart. Every caller of `Content` will now pass `k` callbacks, an `r_2` modifier and an `l_2` composer, so those call sites need updating too. I still need to go through them. The body still uses `o_2.b` instead of the passed modifier. I'm only translating types here, so that stays as it is and is not something this work sets out to keep.

A test should pin down four things. With flags giving `(flags & 0x493) == 1170` and no force bit, the body is skipped and the given modifier is passed to the restart lambda. A changed attachments list or context produces a fresh dispatch lambda, while unchanged inputs reuse the remembered one. The first composition always creates the lambda because the slot holds the empty marker. The restart scope, when present, receives a lambda carrying the original `changed` value.